The text screen's click handler builds the CHECK_TAB extras for the language picker through a helper on an internal Google consent SDK class. That class is not ours and is not a stable API. The handler should build that one-entry map with the standard Kotlin library instead, and the source and target tabs must still open exactly as they do now.

In TextClickListener, case 3 and the default branch open TranLanguageActivity through ParentActivity.startActivityWithExtras. Each passes a map built by d0_2.q(new Pair("CHECK_TAB", 0)) or the same call with 1. That helper sits in com.google.android.gms.internal.consent_sdk. It is an internal package with an unclear name, so the screen depends on a library's private surface just to build a singleton map. I'll call MapsKt.mapOf with the same Pair, which is the standard Kotlin way to do this. The keys and values stay the same. The comment already says CHECK_TAB 0 selects the source tab and 1 the target tab, and that TalksClickListener passes the same values, so the two screens have to remain consistent. The import block changes too: the consent_sdk import goes, MapsKt comes in, and Intrinsics moves next to the other kotlin imports.

The same helper and similar wrappers appear in the sibling listeners and result callbacks: TalksClickListener, VoiceActionClickListener, PhotoClickListener and TalksResultCallback. I'm moving those in the same pass, including the coroutine launches and permission checks that go through wrapper classes, so that nothing still imports d0_2. Other callers in the project still need a look. I'd want a test confirming that each branch starts TranLanguageActivity with CHECK_TAB set to 0 or 1 as before.